The use cases declare their UseCase base type arguments inconsistently. Some give only the params type, and others give the result type before the params. Every use case, including the bookshelf history one, should name its params type first and its result type second. That way the declared result is tied to what executeInternal returns, and the declarations read the same everywhere.

GetBookshelfHistoryListUseCase currently extends UseCase<GetBookshelfHistoryListUseCase.Params>, which is a single type argument. Its executeInternal, however, returns Either<Failure, List<BookshelfHistoryEntity>>, so the result type appears only in the override and never in the supertype. Several sibling use cases follow the same one-argument pattern. Others put the result first, as UpdateSettingReceivePushUseCase does with UseCase<Boolean, Params>. The base is probably moving to a params-then-result form. I will check the UseCase declaration itself before relying on that.

The fix is to declare UseCase<Params, List<BookshelfHistoryEntity>> so the supertype matches the existing override. I won't drop the result type or infer it instead, because the point is that the compiler can check the override against the declared result. The body and the single getBookshelfHistoryList call for every type stay as they are. All the other subclasses, such as the rent/buy, category and genre use cases, need the same treatment. Any caller that relies on execute's return type still needs a look. A test should confirm that every BookshelfType reaches getBookshelfHistoryList with that same type and that the repository's list comes back unchanged.